The login screens need more settings than the shared login settings hold today. They need to know whether the user must tick the privacy agreement, whether to show the guide and the register entry, which privacy and law links to show, and whether the help and skip entries are visible. Right now the app cannot set these, so the screens cannot ask for them. The settings also still point at the old resource and user-store packages. The app should be able to set these values through the login config, and the screens should be able to read them back.

LoginSettings holds the login flow's state as static fields with static setters, such as setFinished, next to showHelp, showSkip and themeColorRes. LoginConfigImpl forwards the app's choices into that shared static state. The screens probably now ask for privacy and law details, a home setting, and whether the help ("problems") and skip ("jump") entries are shown. None of these exist on LoginSettings, and the config has nowhere to store the privacy choices. The imports still name com.didi.one.unifylogin.login.R and app.sdk.login.store.UserStore. They need to move to com.didi.iron.R and app.login.store.UserStore, which is where UserStore now lives.

I'll follow the class's existing pattern: public static fields with static setters and getters. LoginConfigImpl's new setPrivacyCheckEnabled, setEnableGuide, setShowRegisterEntry and setPrivacyLink then write straight through. I won't rename showHelp, showSkip or themeColorRes. Instead, isProblemsEntranceShown, isJumpShown and getLawColorRes return them, so existing callers keep working and there is one source of truth.

The agreement counts as pre-accepted only when the check is off, so isLawDefaultChecked returns the inverse of privacyCheckEnabled. privacyCheckEnabled defaults to true, which means the box starts unticked. Resource ids use -1 to mean "unset", so readers must check for it before resolving a string. homeSetting also defaults to -1, and preSetCellEnabled defaults to true. Several values, such as lawName, lawUrl, privacyName, homeSetting and preSetCellEnabled, get getters but no setter in this class. Whoever fills them needs a look. setPrivacyLink stores the name resource, URL and doc id together but leaves privacyName alone.

A test should check three things. First, the default isLawDefaultChecked and its flip after disabling the check. Second, that setPrivacyLink round-trips all three values through LoginConfigImpl. Third, that isJumpShown and isProblemsEntranceShown track the skip and help flags.